Plan code elsewhere in the project wants to use PlanHelper's mode and premium helpers in receiver style: calling them on a Mode or a premium Double, and getting months-per-installment as a Long that a date's month-adding call accepts without conversion. Today only the argument-taking forms exist, and monthsInMode returns an Int. Callers of age also pass named arguments isNextBirthday and dateOfCommencement, which the current nearBirthDay/dob parameters reject. Please support these call styles without changing any results.

PlanHelper's companion has installmentsInMode(mode), monthsInMode(mode) returning Int, and annualPremium(premium, mode), which multiplies premium by installmentsInMode. age(nearBirthDay, dob, calculationOn) returns 0 when dob is on or after calculationOn. Otherwise it takes Period.between and adds one year when nearBirthDay is set and months are at least 6. The plan code being brought in calls mode.installmentsInMode(), mode.monthsInMode() and premium.annualPremium(mode), and it uses the other parameter names for age, so it does not compile against this helper.

I'll add thin extension wrappers that delegate to the existing functions, so each formula still has one definition. A wrapper like Mode.installmentsInMode() compiles to the same JVM signature as installmentsInMode(Mode), so each one needs its own @JvmName to avoid a clash. Java callers then see those as the ...Of methods. Only the monthsInMode extension returns Long. The Int version stays, because present callers may use it in Int arithmetic. For age I only rename the parameters and update the KDoc. The logic stays the same, including the >= 0 case and the 6-month rule. Any caller that still passes nearBirthDay= or dob= by name will break, so I need to search for those. Other files also move to nullable Mode fields and Long saMultipleOf, so some callers will probably need null handling before they can use the extensions.

Tests should check that each extension equals its static form for every Mode. They should also check that monthsInMode as Long times installmentsInMode stays 12 for every mode, and that 1000.0.annualPremium(Mly) gives 12000. For age, they should pin the 30-years-6-months case under the new named arguments.